The keyword add/edit screen is hard to follow because several names say something other than what the values do. The boolean that makes the next add skip the keyword pattern check is named as if a validation were still waiting. The array of search engine label string ids is named after flag images. The two table fields are named differently from the tables they hold. Anyone changing the pattern check or the engine labels is likely to misread this code. I want names that match what each value does, with no change in behaviour.

In this activity, the add path returns early on an empty keyword. It then runs the country pattern check only when `validationPending` is false and `nation` is not "current". Reading that condition, I would take "pending" to mean a check is still owed, but the flag does the reverse. It is set to true once the user picks a non-null choice in the mismatch dialog, and `onTextChanged` clears it on any edit. So true means "skip the pattern check on the next add". Calling it `skipPatternCheck` makes the condition read the way it behaves, and the existing comments in both places already talk about a skip flag.

`LocaleUtils.flagResIds` is used here in three places. `onCreate` reads it into `pairs`. The site list code scans `searchEngines` for the first four entries and takes the id at the same index. The dialog callback does the same lookup, walking indices 0 to 3 and using the first character as a shortcut before the full equals. In every case the value is the label string for a search engine, "google", "yahoo", "naver" or "daum", not a flag drawable. I am giving the array the name `engineLabelIds` in `LocaleUtils`, and there I can also replace the bare integer literals with the engine string resources, so the array's contents match its name. The comment in the dialog callback that names the array changes with it.

The fields `newsSourceRepo` and `keywordDb` are assigned from `themeManager.searchSiteTable` and `themeManager.keywordTable`. Giving them those same names, `searchSiteTable` and `keywordTable`, is simpler than inventing new words. It also makes it obvious at each use (`insertKeyword`, `existsKeyword`, `helper.getWritableDatabase()`, `getSearchSites`) which shared table is involved. I am not tidying the dead locals in this file, such as `locale_pairs` and the `pairs` read in `onCreate`. The aim is naming only, and I would rather remove those in a separate pass than mix it into this one.

The array rename has to happen in every file that touches it, or the build breaks. Several files read `flagResIds` into a local they never use, probably in `NewsRepository`, `TrendViewHolder` and `ImageRequestListener`. For those I will drop the dead local and any import that becomes unused, rather than rename it. A project-wide search for `flagResIds` still needs doing to catch any reader I have missed. In the same pass I can rename `LocaleUtils.getSearchFlags`, which actually returns the PendingIntent flags, and give misleading fields in `ContentActivity` and `DataUpdateJobService` names that match what they hold. All callers of those need updating too.

Behaviour must stay identical, so the risks are mechanical. Every write of the skip flag has to be renamed, both the set to true in the dialog callback and the clear in `onTextChanged`, or the check would stick on or off. The replacement resource ids have to stay in the same order as `searchEngines`, because the lookup depends on index k lining up between the two arrays. A swap there would show the wrong engine name without any error.

A test should check the following. Adding a keyword with a pattern mismatch still shows the dialog. Picking a choice lets the next add through without the check. Typing anything afterwards brings the check back. Choosing "current" never runs the check. The site list shows the right localized label for each translatable engine. When editing, a stored title and URL still select the matching spinner entry, and a blank title or URL leaves it at position 0.